The HTTP task classes (notice, order, sales, store and others) get the current store's identifier from an accessor named as if it returned a URL. It actually holds a store id. That value is passed to StoreRequest as the store id, used inside cache keys, and used to scope NoticeDao, VersionDao and SalesDao records. The misleading name has already forced a comment in StoreClient explaining that the "url" is really the store id. I want the accessor and every use of it named for what it is, with request and storage behaviour left exactly as it is now.

Right now every task that extends BaseHttpTask calls getUrl() wherever it needs the current store. In NoticeHttpInterface that covers several jobs. It is the storeId argument to each StoreRequest: sync, update, add and delete. It is the middle piece of the sync cache key, built as sessionId plus getUrl() plus REQUEST_SYNC_NOTICE. It is the store key for VersionDao.saveVersion. It is also the first argument to the NoticeDao methods deleteNotices, saveNotices, insertNotices and updateNotice. None of these uses treats the value as an address. The class comment even says the notice store is "given by getUrl()", and StoreClient has a comment saying getUrl() "holds the store id" there.

The cause is simply a name that stopped matching the data. It costs every reader a moment of doubt and invites someone to pass a real URL into it. My plan is to rename the accessor to getStoreId(), which probably belongs on BaseHttpTask. Then I update every caller in the same pass: NoticeHttpInterface, OrderHttpInterface, SalesHttpInterface, StoreClient, and the other subclasses the compiler points me to.

I thought about leaving getUrl() in place as a deprecated alias that forwards to the new name. That would shrink the change. But it leaves two names for one value, and the confusion would likely come back the next time someone copies an existing task class. A clean rename across all callers is cheap, because the compiler lists every use I miss.

StoreClient needs care. It already calls StorePrefs2.getInstance().getStoreId() to compare against store.storeId. That is a different object's method, and I must not merge the two calls. Only the inherited call changes: the shield broadcast argument, the saveVersion key, and the fetchStoreGrade cache key, StoreRequest storeId argument and storeid param. I also update the comments there and the class-level comments in the notice, order and sales interfaces so they name the new accessor.

Behaviour must not move at all, because only the name changes and not the value it returns. The cache keys keep their exact layout. Notice uses sessionId + store + act. Sales uses userId + store + act. fetchStoreGrade uses serverId + store + act. Any cached entries therefore stay valid. The request-type constants passed to StoreRequest stay the same objects. The reference (==) matching in onResult, which the class comments warn about, is unaffected. The delete-before-save ordering in the notice sync handler stays as it is, so an id listed in both ditems and citems still ends up saved. Version records stay keyed the same way in VersionDao. I should still check for any reflective or string-based use of the old method name, and for any subclass that overrides getUrl(). After the rename, such an override would quietly stop overriding anything.

For tests, the useful thing to pin down is equivalence. For a task constructed with a given store, the storeId that StoreRequest receives should be the same value as before. The cache-key strings built for notice sync and sales requests should also be unchanged. The store key passed to NoticeDao and VersionDao during a notice sync should match what the old code produced. A test like that fails if the rename ever alters the value or the key format. Beyond that, a full build of every BaseHttpTask subclass is the main check that no caller was left on the old name.